When two threads ask for the same module's cache container at the same moment, each can end up with its own container, and the one stored in the map gets replaced. Callers then hold different containers and lose cached data. Each module should get exactly one container, even under concurrent access.

The getter in PlayDataInstance reads cacheContainerMap[moduleName] without a lock and only enters synchronized(cacheContainerMap) when the result is null. Inside the lock it always builds a new CacheContainer and stores it. So two threads that both see null line up on the lock, and the second one overwrites the container the first just stored and returned. The other path has the same flaw: it checks for null outside the lock, and then inside the lock it assigns unconditionally, which defeats the comment saying an existing container is left in place.

I want to keep the lock-free fast path, so I'll re-check the map inside the synchronized block, making both spots a proper double-checked lookup. Swapping to a concurrent map with getOrPut or computeIfAbsent is an option, but the map's declaration probably lives elsewhere and would widen the change. Whether unsynchronized reads of that map are sound depends on its type, and that still needs a look. A test should race many threads on one module name and assert they all get the same instance.